The MyProfileStore provider factory types its gson dependency as an unclear class, `se3` from the `unnamed` package, instead of Gson. The name says nothing about what the store needs, and it probably no longer matches the Gson binding or the module method it forwards to. The factory should accept and pass on a plain Gson so the profile store wiring reads correctly and resolves against the real JSON type.

Right now `get()` reads four providers in argument order and casts each value. The gson provider's value is cast to `se3`, and the static `provideMyProfileStore` declares its second parameter as `se3 gson` before handing it to `SingletonModule.Companion.provideMyProfileStore`. The comment notes that each cast throws ClassCastException when a provider yields another type. If the gson binding hands out a Gson and `se3` is not that type, the cast fails at runtime. Even if it happens to line up, the unclear name hides what the store depends on. I could keep `se3` and alias it somewhere, but that leaves an odd name in the signature. The direct fix is to import `com.google.gson.Gson` and use it in both the cast and the parameter. The context, scope and dispatcher casts, the argument order and the `checkNotNullFromProvides` wrapper all stay exactly as they are.

Other files are being brought in line in the same pass: the scope and prefs factories and the DAO implementation now call `provideAppScope`, `PrefsModule.INSTANCE` and `release()`. I still need to check that `SingletonModule.Companion.provideMyProfileStore` really declares a Gson parameter, and that nothing else still refers to `se3`. A test should build the factory with a provider yielding a real Gson and confirm `get()` returns a non-null MyProfileStore without a cast failure.